The client app keeps its own response models for demands, user info, notes, follows, topics, app updates and fans. Copies of these also live in the shared common_ui module. The client should use the shared versions so that one set of models is maintained and other modules can reuse them.

In the demand-list presenter, the request is subscribed with a DefaultObserver typed on the client's own DemandResponse. onSuccess checks getData() for null and calls mView.notData(). MyDemandContract.View's setData and addData take lists of DemandResponse.DataBean.DemandListBean. The goal is to move to the shared DemandResponseCC in common_ui.bean. The observer type, the onSuccess parameter and the contract signatures have to change together, otherwise the presenter and the view would disagree on the list element type. The RetrofitApi method behind this call probably has to return an Observable of the new type as well, and that needs a look.

I am swapping types rather than adding adapters between the old and new classes. The shared class probably keeps the same nested DataBean and DemandListBean structure, so the null check and paging logic stay as they are. Other presenters get the same treatment, including OwnerHomePage, DynamicItem, MainFollow, TopicDetailsList, Main and Fons. The fragment or activity that implements MyDemandContract.View must update its setData and addData signatures. Its adapter's item type probably needs the same update. A test should check that a response with null data still leads to notData, and that demand lists still reach setData and addData unchanged.